SelectAreaActivity_ has three static intent(...) entry points, for a Context, a framework Fragment and a support Fragment. Each is declared to return a builder type with an unusual dollar-sign name, SelectAreaActivity_$IntentBuilder_, which lives outside the activity class. That is awkward for callers to refer to. It also splits the extra keys across two places that have to be kept in sync by hand. I want the start-intent builder to belong to the activity itself, and to carry the province, city and district extras. When the screen is started for a result from a fragment, the result should go back to that fragment rather than only to its host activity.

Today the three intent(...) factories construct and return SelectAreaActivity_$IntentBuilder_, a class whose name is unclear and which sits outside the activity. The class doc on the extra-key constants even points readers at that external name. So anyone checking that the "city", "province" and "district" keys line up has to look in two places. The activity side reads those extras in initIntentExtras, and setIntent re-reads them on a new intent. Keys the new intent lacks keep their earlier values. Any mismatch with the builder's keys means the extra is silently ignored.

I am nesting a public static builder inside SelectAreaActivity_ that extends ActivityIntentBuilder, parameterised on itself so that extra(...) chains return the right type. The three factories return it, and I am pointing the doc comment at it. It has one constructor for each entry point. The Context one passes the context straight through. The two fragment constructors use fragment.getActivity() as the context and remember the fragment, framework or support, in its own field. startForResult checks the support fragment first, then the framework fragment, and otherwise falls back to super.startForResult. That way onActivityResult lands on the fragment that asked, not just its activity. Only one of the two fields can be set, because each constructor assigns at most one, so the order is just a fixed rule rather than a real conflict.

The typed setters mProvince, mCity and mDistrict keep the string literals, as the class comment describes, with a note that the province key must match M_PROVINCE_EXTRA. SchoolSearchByLocationActivity_ passes its constant directly, and that would be the tidier choice here too. I am staying with the literals because the existing doc contract is written around them, and I will let a test guard equality instead.

One edge case is a fragment that is not attached yet. getActivity() then probably returns null, and the builder gets a null context. I am not changing that behaviour, but it is worth keeping in mind for callers. The same nesting also has to happen in the other generated activities that share this pattern: SchoolSearchByLocationActivity_, AvatarCameraActivity_, PersonalInfoActivity_, PasswordModificationActivity_ and probably more. Each needs the ActivityIntentBuilder import and its factories retargeted. Any caller that names the old dollar-sign type directly needs a look. The old standalone builder classes are probably left unused afterwards and can go.

A test should build an intent through each of the three factories and check three things. The component targets SelectAreaActivity_. The province, city and district extras come out under exactly the keys that initIntentExtras reads, compared against the M_*_EXTRA constants. The chained setters return the builder. For startForResult, it should confirm that a support-fragment builder calls startActivityForResult on that fragment, that a framework-fragment builder calls it on its fragment, and that a context builder goes through the base implementation.